The delete-confirmation dialog for downloads removes the row through the generic node-table helper. Transfer records for "download_disk" should be handled by the transfer data-access layer instead, so that the dialog uses the same path as the rest of the transfer code and does not depend on a general-purpose node table for this job.

Today, when the user taps the positive button, `DeleteConfirmListener.onClick` builds a `NodeTable` for "download_disk", calls `delete(nodeId, database)`, and then notifies `actionListener` with the fixed code 131072001. The negative branch is a separate path. The problem is only that the row deletion goes through `NodeTable`, a generic class, while these rows belong to the transfer layer. I will switch the dialog to `TransferDao`, constructed with the same table name, and call its `deleteById(nodeId, database)`.

The order stays the same: the row is deleted before the listener fires, and `actionListener` still has to be non-null. I need to confirm that `TransferDao` exists with a table-name constructor and a `deleteById` that takes an id and an `SQLiteDatabase`, and I need to update any other callers of `NodeTable` for this table. A test should check that a positive click removes exactly the row with the given `nodeId` and then delivers 131072001 to the listener, and that a negative click deletes nothing.